The create screen's fragment does not line up with the Android and zxing APIs the rest of the app is moving to. It imports a `BarcodeFormat` from an unclear `barcode` package and builds its list layout manager from a bare integer. It also overrides and calls lifecycle, adapter and data-binding members through one-letter names whose meaning is unclear. The fragment should use the standard fragment, RecyclerView, data-binding and zxing APIs, so that it builds against them, its refresh-on-return behaves as its comments describe, and it reads like the scan and settings tabs.

Today the fragment leans on names whose meaning I have to guess from context. `M()` calls its super and then `adapter.d()` when the adapter exists, and the comment calls it a refresh whenever the screen becomes visible, so it is the resume hook and `d()` is the full data-set notification. In `createContentView`, `DataBindingUtil.b(inflater, layout, container)` followed by `binding.y` is an inflate plus the root view. `A(labelResId)` in `openCreateScreen` is a string lookup whose result is dropped. `new LinearLayoutManager(1)` relies on an int meaning "vertical", but the LinearLayoutManager constructor takes a Context, and the default orientation is already vertical.

I will map each of these to its real counterpart. That means `onResume`/`super.onResume`, `notifyDataSetChanged`, `DataBindingUtil.inflate(..., false)` with `getRoot()`, `getString`, and `new LinearLayoutManager(hostActivity)`. I will also switch the import to `com.google.zxing.BarcodeFormat`. The new scan and settings fragments already use this style (`hostActivity` as context, inflate with attach false, `getRoot()`), so following it keeps the tabs consistent. I pass false for attachment because the fragment machinery adds the returned view to the container itself; attaching here as well would add it twice. The comment about double taps should name `onResume()`, not `M()`. I still need to check where `navigating` is actually reset, because the body of `onResume` only refreshes the adapter, and the reset may live in the base class.

Other callers probably change too. Any code that passes a `BarcodeFormat` into `openCreateScreen`, and the create activities that receive the format, need the zxing type, and `BaseAdFragment` must offer `onResume` and `hostActivity`. A test should check that returning to the tab refreshes the adapter, that the inflated root is the view handed back and is not attached twice, and that a quick double tap starts only one create activity and a later tap after resuming works again.